Several tests build their screens by hand with Robolectric and their own class lookup. In SerieTest this means reflecting a class name from the package plus "Serie" + n. Each test should get a destroyable activity controller through the same shared helper that already launches screens from an intent, so launching stays consistent and lives in one place.

In SerieTest's loop over series 1 to 20, I launch the list, tap item n, and then build the next activity myself. I call Robolectric.buildActivity on a class that I find through Class.forName using SerieTest's package name plus "Serie" + n, pass it the intent from getNextStartedActivity, and call setup(). That duplicates what AppHost.start already does, except start resolves the class from the intent's component and throws away the controller. I need the controller here so I can pause, stop and destroy the screen before advancing time. ResultTest has the same hand-built pattern for result.

Rather than adding a second lookup, I'll split AppHost.start. A new created(intent) returns the set-up controller, and start just returns created(intent).get(). Resolving the class from the intent's component is stricter than my name guess, because it uses whatever activity was actually started and not the one I assume. Then both tests call created and drop their Robolectric import. ResultTest's controller type widens to ActivityController<? extends Activity>, so Activity probably needs importing there if it isn't already.

The existing per-series assertions should still pass. The intent from getNextStartedActivity must carry a component, or created will fail.